Our binding classes look up child views through several different in-house helpers. This one calls ViewLookup.findChildViewById, and others use ViewFinder.findChildViewById or ViewFinder.findChild. The lookup behaviour should be the same everywhere, but it is spread across duplicate helpers. I want every binding, including ListDialogBinding, to resolve child views through the standard view-binding library lookup. The wanted behaviour does not change: missing views are still reported the same way.

ListDialogBinding inflates the layout and resolves contentRecyclerView, divider, negativeButton and positiveButton in order. Before each lookup it sets i to the id being looked up, so a failure names the first missing view. Each lookup currently goes through ViewLookup.findChildViewById. Other bindings use the similar ViewFinder.findChildViewById or ViewFinder.findChild. These are parallel copies of what androidx.viewbinding.ViewBindings.findChildViewById already does, and keeping them in sync is pointless. I will call the androidx method directly, fully qualified. I could instead rewrite ViewLookup to forward to it, but that keeps an extra layer alive and leaves the other helper names in place.

The calls keep the same arguments (the inflated view and the R.id) and the same casts. The null checks, the bookkeeping of i, and the construction of ListDialogBinding from the RelativeLayout root also stay as they are. What I need to confirm is that the androidx lookup matches ViewLookup's semantics. That includes returning null for an absent id and searching the given view's subtree. Once no callers remain, ViewLookup and ViewFinder can probably be deleted, but their remaining uses still need a check. A test should bind a layout with all four views present and check the fields. It should also drop one view and assert that the exception names that id.